The import test class has no test showing that a required field left blank gets flagged. In the 2025 layout, the 0930 signatory record must carry the name (IDENT_NOM). The per-record structure check runs during both import and validation, and it should report a blank name as a missing-mandatory-field inconsistency on that field. Once the name is filled in, it should report nothing. Today nothing protects this behaviour, so a change to the descriptors, the object factory or the observer could quietly stop required fields from being flagged.

The test class already exercises importing whole escriturações end to end. Its assertions read the produced text for markers such as "CONFIGURACOES true" and "TABELA 3 4 true". None of them isolates the structure check for a single record. According to the comment I plan to write, that check is wired into the import and validation coordinators, coordenador-importacao.xml and coordenador-validacao.xml. The behaviour I want pinned is narrow: on the 0930 record, an empty IDENT_NOM yields exactly one inconsistency, and a filled one yields none. Running a full import for that is heavy, and the result would be harder to read. So I want to drive the observer directly.

The observer I need is ObsValidacoesEstruturaRegistroEcf. It is built through FabricaObjetosVep, which resolves its collaborators from a ConfiguracaoFabricaObjetos. I don't want to instantiate it by hand, because then I would be guessing its constructor and fields. Instead I register the dependencies it probably needs as interface-to-implementation mappings: a PersistenciaBD for IPersistencia, a SessaoVep, a ControleRegistroInconsistencia for IRegistrarInconsistencia, a ControleOcorrencia over the descriptor, and a GerenteObrigatoriedade. That matches how the application probably assembles it. If the observer gains a new dependency later, the factory will fail loudly, which I prefer to a silent pass. I get the descriptor from ControleObterDescritor with code 12002, version 1, which I take to be the 2025 layout. The session gets "VALIDAR_TIPO_0" set to true so the type-0 checks actually run. I still need to confirm that the flag is what gates them.

The record is a Registro with id 1L and the 0930 metadata. I fill IDENT_CPF_CNPJ with a valid CPF and IDENT_QUALIF with "900", so those fields don't produce inconsistencies of their own and muddy the count. IDENT_NOM stays empty. Then I call registroLido once, flatten obterInconsistencias().values() into one list, and assert there is exactly one entry. I also assert that its identifier and field concatenate to "MSG_CAMPO_OBRIGATORIO_IMPORTACAO IDENT_NOM". The first failure message prints the collection, so a failing run shows what was actually reported.

For the counterpart I call limpar() on the registrar, set IDENT_NOM to "CONTADOR TESTE", call registroLido again on the same record, and assert the map is empty. Reusing the record keeps everything else identical, so the only variable is the name. One edge case is whether the observer keeps per-record state between calls, such as occurrence counting in ControleOcorrencia. A second read of the same record might then add an occurrence-related inconsistency. If it does, the empty assertion will show it, and I will need to rethink using a fresh record.

The registrar is built with 100, 100 as limits, which is comfortably above anything a single record can produce, so truncation can't hide entries.

Nothing else in the production code has to change. The test only needs new imports for the descriptor, session, persistence, factory, observer, record, control and inconsistency types. It asserts on the message key and field name rather than on the rendered text, so localisation changes won't break it.